The collection schedule report has two problems. The company lookup from the initial data builds a text expression from the company oid for a generic collection search instead of comparing the oid directly. The grid's "共计" total row labels the wrong column and changes the cached sum map and data list in the activity context on every request. The total label should appear in the room code column, and cached data should stay untouched.

When resolving the company, the code calls CollectionUtils.fetchFirst with a string such as "oid.equals('…')" made from companyoid. That makes the match depend on the oid text inside an expression, which is fragile if the oid contains a quote. A plain loop that compares companyoid.equals(getOid()) is clearer. It also handles a null list or null items without leaving that to the helper.

For the grid data, the current code puts "statusStr" into the sum map taken from the activity context and appends it to the context's own dataList. So each paging or reload call adds another total row to the cached list and alters the cached sum. I'll copy sum into a new HashMap, set "roomCode" to "共计", and append it to a new ArrayList built from dataList. Two things still need a check: that roomCode is the column the grid shows first, and that HashMap and ArrayList are imported. A test should load several pages and confirm exactly one total row with the label under roomCode, and that the context list keeps its original size.